In the order detail screen, the private method that handles the community staff role is misspelled as "ommunitycStaff", which makes it hard to find and read. It should be spelled correctly, matching its sibling role handlers, with no change in behaviour.

Right now OrderDetailActivity has a private method, ommunitycStaff(OrderDetailInfo), that is called from the role switch at case 5 (社区员工, community staff). Its siblings have readable names like communityServicePoint and volunteers. The odd spelling looks like a garbled "communityStaff". It is harmless at runtime, but it breaks searching and reading. I'll rename it to communityStaff and update the single call site in the switch. The method is private, so no other class can depend on the name, and the compiler will catch any call I miss.

I'm deliberately leaving the body alone, including the "6" status branch and its note about seller-card visibility. I'm doing the same naming cleanup in the service-person order list, where the parameter listBeans1 becomes orders. That is also a pure rename. The addAll still throws on a null list, as its comment says. No new test is needed beyond checking that community-staff order details render as before.